The helper that waits for the next started activity of a given class is copied word for word into both the home-screen and the explore test helpers. Tests reach it through whichever helper they happen to use. There should be one shared version that every screen's tests call, so the copies cannot drift apart.

Right now HomeScreen and ExploreHost each have a package-private static started(Class). Each one polls shadowOf(application).getNextStartedActivity() inside waitUntil until it finds an intent whose component class name matches the requested type, skipping any other activities started before it. WorkPageTest calls HomeScreen.started for X5WebActivity, and ApplicationsTest calls ExploreHost.started. The two bodies are identical. AppHost is already the public cross-package helper for signIn, launch and idle, so the method belongs there as a public static, using AppHost's own await in place of each screen's waitUntil.

Next I delete both copies. Both screen helpers' own MainTabActivity lookups move to AppHost.started, and ApplicationsTest needs an import for the AppHost class. After that, the now-unused Intent import in ExploreHost should go. The behaviour to keep is that non-matching intents are passed over and consumed. That also means a second call waits for a later start rather than returning the same one. The existing assertions on X5WebActivity's "url" extra already test this.